The active-email-address classes (the container, its Gson serializer and deserializer) live in the account package. The new Kotlin "me" mapping and the shared Me model need them from the general model package. Move them there so every caller, including this Gson setup, reaches them from one place.

This file builds its Gson instance with GsonBuilder and registers the ActiveEmailAddressSerializer and ActiveEmailAddressDeserializer for ActiveEmailAddresses. Today it imports all three from the account.model package. I am moving ActiveEmailAddresses to de.pelraro.android.mailapp.model, where it also becomes Parcelable so Me can carry it. The mapping from MeDto to Me already calls the deserializer directly from that package, so I am moving the serializer and deserializer there too. Here only the three imports change. AccountList stays in account.model, and the registration code should not need any edits.

The move also renames getAddresses to mails. Any caller in this file or elsewhere that uses the old name still needs a look. The account object class imports SmsNumber from the new package as well, so every other importer of the moved classes has to follow. A round-trip test should pin down that the Gson in this file writes and reads the addresses map unchanged after the move.